Debug logging across the app goes through LogUtil under several different method names. Some places call d, some log, some logDebug, and errors go through e. One screen may use two of these for the same kind of message, so nobody can tell which one to pick or whether they behave alike. We want one clear name for debug-level output and one for errors, used the same way in every fragment, presenter, view holder and utility. That makes the logging easy to read, search and change in one place later.

In this fragment, HomePickFragment, the lifecycle callbacks log through LogUtil.d. These are onResume, onInvisible, onVisible and onPause. Each writes a tagged string carrying isShowTop and isOtherBuyTimerStarted. Elsewhere the same kind of trace goes through LogUtil.log or LogUtil.logDebug, and errors through LogUtil.e. The names are short and don't match each other, and they hide the level. PageStatUtil.trackPage and the catch blocks in IndexDdqNewFragment use log. Nothing in the name tells a reader whether that means debug or something louder. I'm settling on LogUtil.debug for trace output and LogUtil.error for failures, so the name states the level.

I'm not aliasing the old names to the new ones and leaving call sites alone. That would keep four spellings alive for the same behaviour. So every call site gets renamed instead, mechanically. This fragment needs only four edits. Its message strings stay exactly as they are, including the stale "IndexTodayNewsArrivalFragment" prefix. Someone searching the output for that text still finds it, and nothing else around the calls changes. Some catch blocks now log an exception at debug, such as the ones in IndexEditorSayFragment and IndexDdqNewFragment. Those were log before, and I'm mapping log to debug rather than re-judging each level here.

Other work has to land with this. LogUtil itself needs debug and error available. Whether the old d, log, logDebug and e are removed depends on confirming no caller is left in the rest of the project, which still needs a project-wide search. A build is the main test, since any missed call to a removed name fails to compile. A simple check should also confirm that debug and error still emit output as the old methods did.